When the catalog lists a lesson bundle, reconciliation spares every content file in the bundle's folder. A lesson in that folder that the catalog has dropped and that the bundle does not contain is never cleared, so stale lessons stay cached. Only files the bundle actually unpacks should be kept.

Right now `reconcileServerState` takes every listed `.zip` key, cuts it back to its folder plus a trailing slash, and excludes any manifest path that starts with one of those folders. That prefix test is too broad. A bundle at `lessons/A1/bundle.zip` shields all of `lessons/A1/`, including a `lesson_9.json` the catalog no longer lists. The better fix is to keep exactly the files the bundle holds. So I'm giving `SpeakLessonBundleHydrator` a way to list a bundle's entries as store paths, normalized and joined to the bundle's folder, and I'm checking membership in that set.

Opening zips costs something, so I build the set lazily. It is only computed when some candidate path is missing from `files`. A missing or unreadable bundle yields no paths, which means its lessons are no longer protected. That seems acceptable, though it is probably worth a look. Directory entries are skipped. The bootstrap test should pin that the bundled lesson_3 survives two reconciles and that lesson_9, sitting beside it, does not.